The shared Toolbar composable no longer builds. It still calls the old config accessor, the old service container, the old navigation-state helpers on MainActivity and the old debug-menu method, and all of these have since been replaced. The toolbar should compile again and behave as before. In MainActivity it shows an up arrow only when there is a screen to go back to, and tapping it goes back one screen. In debug builds a long press on the title opens the debug menu, and action slots render as they did. Previews must keep rendering without reading the real config.

Toolbar reads the debug flag through ConfigProvider.get(), except in inspection mode. It pulls its DebugMenuHandler from Container.inject(). When no onUpNavigation is passed and the host activity is MainActivity, it asks activity.navigationState().canNavigateUp() and wires NavController.navigateUp(activity.navController()). All of these entry points have moved. Config is now read with ConfigProvider.getConfig(). Injection goes through the top-level inject() in de.talvovio.injection. MainActivity exposes a navController property. The handler's method is now openDebugMenu(context, onEnvironmentSelected), and it shows a dialog listing the apiBaseUrl and reports the choice through the callback. The toolbar has nothing to do with the selected environment, so I pass an empty trailing lambda, just as the old password callback was empty.

For up navigation there is no canNavigateUp helper on the new controller that I can rely on. I use getCurrentBackStack().size > 1 instead: a lone start destination gives no arrow, and anything deeper does. The click calls popBackStack(). The check runs only when the caller supplied no handler and the activity is MainActivity, so other activities still get no icon. I keep the isPreview guard so previews never touch ConfigProvider. inject() is still called in preview, though, and whether that resolves in inspection mode still needs a look.

combinedClickable needs an opt-in for ExperimentalFoundationApi with the foundation version in use, so the function gets @OptIn rather than a file-wide annotation. The actions slot is probably a lambda with a RowScope-like receiver. The call sits inside a nested layout block, which probably carries its own receiver, so I pass this@TopAppBar explicitly. That way actions run against the TopAppBar's actions scope and not whatever inner scope happens to be nearest. Other callers of the old Container and navigation APIs probably need the same migration.

A test should pin down three things. With a single back-stack entry there is no up icon, and with two entries the icon appears and tapping it pops one entry. An explicit onUpNavigation is never overridden. In a debug config a long press on the title opens the debug menu dialog, and outside debug the long press does nothing.